The login screen no longer builds after the shared storage, request and network-service types it uses became stricter about nullability and argument types. Saved credentials may now be absent, the login request wants the password as plain text, and the service calls want non-null arguments. The login screen should compile again. It should still prefill email and password when credentials are saved, show empty fields when none are, and keep email, password and social logins working as they do now.

Right now onViewCreated reads EsthetStorage.getUserCredentials().email and .password directly. That assumes there is always a credentials object, but the storage probably now returns one only when something has been saved. I will use safe calls and pass the possibly-null string to setText, which Android's TextView handles as empty text. A first launch with nothing saved then shows blank fields instead of failing. I don't want to change the storage to always hand back an empty object, because that reaches into other callers.

In the login click handler, LoginRequest is built from the email string and binding.passwordET.text, which is an Editable. The request now expects a String, so I convert the password with toString(), the same way the email already is. loginRequest is a nullable field, and the success callback already dereferences it with !!. Since it is assigned just before, inside the also block, passing loginRequest!! to loginUser can't actually fail at that point.

loginBySocial receives socialId as String?, but the service now wants a non-null value. I will fall back to an empty string, matching what SocialNetworkFragment does for enableSocial. This means the server gets an empty id instead of no value when a provider returns nothing. Whether an earlier guard is better there is worth a look, but it is beyond this fix.

Tests should check three things: empty fields with no saved credentials, prefilled fields with saved ones, and that the request sent carries the typed password as a plain string.